In the hot-jobs list, recycled rows show stale content. When a row that showed a job's publish date and benefit labels is reused for a job without an issue time or without a treatment value, the old date and labels stay on screen. A job with more than three benefit labels shows no labels of its own either. Each row should show only its own job's data. A row with no date should show an empty date. A row with no treatment should show no labels. Four or more labels should show the first three.

In HotJobAdapter, the bind code sets idHomeListDateTv only inside the branch that splits item.issueTimeCh. When that branch is skipped, probably because the issue time is missing, the view keeps whatever the previous job put there. The labels behave the same way. The code sets label visibility and text only when item.treatment is non-null and the split length matches 0, 1, 2 or exactly 3. A null treatment, or four or more entries, touches none of idHomeListPeopleTv1, idHomeListPeople2Tv, textView or idHomeListPeople4Ll, so a recycled view keeps the previous job's labels.

I want each path to set every view it owns, the same way the existing count branches already do. I'll add an else that clears the date text to an empty string, and an else on the null-treatment check that hides all four label views. I'll widen the three-entry branch from an exact match to three or more, so extra entries show the first three rather than leaving stale views. Guarding with a reset at the top of the bind would also work, but the per-branch style is what the code already uses. The comment about treatment needs rewording, since it no longer means "up to three labels".

HomeAdapter and HomeTrueAdapter have the same pattern and need the same fix to stay consistent. A test should bind a row with a date and three labels, then rebind it to a job with a null treatment and a null issueTimeCh. It should assert an empty date and all four label views GONE, across all three adapters.